The settings screen works against helpers that do not match what the rest of the app uses, and it is being brought in line with MainActivity and the other screens. The cache-size line reads from an unclearly named image-library class. Requests are tied to the screen in a way the request builder probably does not support. The version text calls a helper that the app's version utilities probably do not provide. After a ship-to-country change, the 402 result is handed to the event bus in a way that probably never reaches listeners. The screen should build and behave correctly.

SettingActivity currently gets its cache size from e_2.c(this), an unclearly named class. It ties the logout and ship-to-country requests to the screen with bindLifecycle(tag), and reads the version with ActivityUtils.getVersionName. After a successful country update it calls EventBusUtils.register(new ResultWrapper(402)). That last call is the real behavioural bug. Registering an object subscribes it; it does not deliver it. Any other screen probably waiting on the 402 ResultWrapper would never hear about the country change. MainActivity makes the same mistake with PushIntentEvent and LinkIntentHolder. There too I am moving from register to post, so both places use the same notification path.

The other fixes make the class match the helpers everyone else calls. The ActivityUtils helper exposes getAppVersionName, and MainActivity is switching to it, so I use that here too. The cache size should come from Glide.getPhotoCacheDir(this), still passed to FileUtils.getFormattedSize. For requests I use .tag(tag) in both places where bindLifecycle appears now. I still need to check that the request builder offers tag with the same meaning, so requests are still cancelled when the screen goes away. I am leaving the cache and version logic as it is rather than writing my own directory walk or PackageManager lookup, so this screen and MainActivity keep one source for the version.

Edge cases: the comment notes that this class's own ResultWrapper handler has no case for 402. Posting should therefore not trigger anything in this screen, but it is worth confirming. The "V%s" version format and the CookieHelper and showCountry calls do not change. A test should check that a subscriber receives a ResultWrapper with code 402 after a successful country update. It should also check that appVersionText shows "V" plus the app's version name, and that appCacheText equals the formatted size of Glide's photo cache directory.